The sync service declares named notification IDs for the main screen, unaccepted, accepted and picked-up orders, but it never uses them. Every call site that posts a notification passes a bare number instead, and the constants carry warning suppressions to hide the fact that they are unused. This makes it hard to see which notification slot each message replaces. It also means the numbers and the declared IDs can drift apart without anyone noticing. Notifications should be posted under the declared IDs, and the suppressions should be dropped once they no longer serve a purpose.

The service has four private static final ints: MY_NOTIFICATION_ID as 1, UA_NOTIFICATION_ID as 2, AC_NOTIFICATION_ID as 3 and PU_NOTIFICATION_ID as 4. Each one is marked @SuppressWarnings("unused") because nothing refers to it. The two general notification paths call notify(1, notification), one through notificationManager and one through nm. The typed path picks an id of 2, 3, 4 or 1 depending on type. Type 2 is interesting: it gets id 3 and the accepted-orders text. So the numbers already match the constant names by meaning, not by the value of type.

The fix is to use the constants wherever a literal appears. The notify calls take MY_NOTIFICATION_ID. In the typed branch, the unaccepted branch uses UA_NOTIFICATION_ID, the type==2 branch uses AC_NOTIFICATION_ID, the type==4 branch uses PU_NOTIFICATION_ID, and the fallback uses MY_NOTIFICATION_ID. Every value stays the same as today, so no notification moves to a different slot. That matters because Android replaces a notification posted with the same ID. The general messages and the default "New Orders pending." case must keep sharing slot 1, and each order category keeps its own slot. Once the constants are used, the warning suppressions are wrong, so they go too.

I could change the constants into an enum, or compute the id from type. I won't. Type 2 maps to 3, so arithmetic on type would be wrong. An enum would also bring a larger change for no gain in behaviour. The constants already exist and have the right values, and using them is the smallest honest change. The condition that leads to the unaccepted branch sits above these lines. I should check it while I'm there, but its logic doesn't change.

Other code may refer to these IDs, for example a cancel() call with a literal 1–4 somewhere else in this file or in an activity. That still needs a look. Since the constants are private, any outside use would have to stay literal, or the constants would need wider visibility. A test, or a quick manual check, should confirm three things. Each notification type still posts under its old ID. The general sync notifications still replace one another in slot 1. Posting an accepted-orders notification does not replace an unaccepted one.